Every time content gains focus, highlight tracking starts a fresh background timer that is never shut down. Cancelling the pending highlight on focus-out stops the event but leaves the timer's thread running. Focus changes should no longer leave timer threads behind.

Right now contentFocusIn builds a TimerTask, stores it in contentHighlightTimeout, and schedules it on a brand-new java.util.Timer that nothing keeps a reference to. contentFocusOut cancels the task and clears the field, but cancelling a TimerTask does not end its Timer. Each Timer owns a thread that waits for more work, so every focus-in leaves one behind. With frequent focus changes these pile up, and because the default Timer thread is not a daemon, they may also keep the process alive. The fix is to hold the Timer in a field next to the task and cancel both in contentFocusOut, clearing both fields. That keeps focus-out safe to call repeatedly or with no earlier focus-in.

I thought about sharing one Timer across all calls. But a cancelled Timer cannot schedule new tasks, so one Timer per focus-in, stored and cancelled, is simpler. The existing comment says another contentFocusIn cancels the pending task first. I still need to confirm that path goes through contentFocusOut, or the previous Timer could be overwritten without being cancelled. A Timer whose task has already fired stays alive until the next focus-out, which also needs a look. Tests should check three things: after focus-in then focus-out, no highlight is tracked; the timer is cancelled; and calling focus-out twice, or without a prior focus-in, does not throw.